No test checks that the app stays usable while it waits for Firebase to hand over the push token. The screens' server calls should go through in the meantime, and the token should still reach the server once it arrives. This should be pinned down so a future change cannot quietly make the start block on FCM.

The existing start test only covers the case where everything is ready: the header's customer id, the dashboard services and landing on Homefragment. Nothing exercises the window in which the FCM token has not been delivered yet. The start probably hands the token to the server asynchronously. Even so, if someone later gates requests on that token, the app would hang on a device where FCM is slow, and the suite would stay green. No production code needs to change for this. The gap is coverage, so I am adding a test to StartTest that uses the harness helpers the base class appears to offer: startApp, top, waitFor, deliverPushToken and the fake server's log.

The test reads the customer id from DataBaseHelper's header, clicks button_fruitart on the top fragment, and waits until gridView_fruitart has an adapter. That shows a real screen call completed with no token present. Only then does it deliver "token-late". It then waits for the server log to contain "push token of customer <id>: token-late", which confirms the late registration is still sent for the right customer. The order matters: delivering the token before the grid loads would prove nothing. I only need to import GridView.